TeDeliveryActivity, the screen that builds a waybill's load and unload addresses, declares that it implements ConfirmDialog. That contract does not describe a waybill-creation screen. The activity should declare the view contract that matches waybill creation, so that its presenter and callbacks line up with the rest of the tenant waybill screens.

TeDeliveryActivity extends BaseNewActivity with a BasePresenter and, today, implements ConfirmDialog from the contract package. The class is about choosing the delivery type (deliveryType: one load and one unload, several loads and one unload, or one load and several unloads) and managing address rows through DeliveryAddressMultiAdapter. A confirm-dialog interface is the wrong contract for that. Sibling activities are being moved to matching views in the same way: TeWaybillSignActivity to OilCardStatusView, TeCustomerGoodsActivity to GoodsSearchView, and TeDeliveryFreightInfoActivity to OilCardPercentView. So the fix is to import and implement contract.WaybillCreateView in place of ConfirmDialog.

Only the import and the implements clause change here. I still need to check which callbacks WaybillCreateView declares. Any ConfirmDialog-specific overrides that remain in the class would no longer compile as @Override. Missing WaybillCreateView methods would need bodies. Whichever presenter drives this screen probably also has to target WaybillCreateView. A compile of the module is the main check. Beyond that, a test should confirm that the presenter's creation callbacks reach this activity.